Several PHP inspection option panels and dialogs build their Swing forms with helper methods whose names are wrapped in triple dollar signs, such as the helpers that load button text or return the root component. These names break the usual Java naming style, are awkward to read and search for, and look different from the rest of the code. The undefined-variable inspection's options panel should use plain, ordinary method names for these helpers. The panel must keep working exactly as it does now: the same three checkboxes, the same texts and mnemonics, and the same layout.

The options panel of PhpUndefinedVariableInspection builds a four-row GridLayoutManager panel. It holds three checkboxes and a vertical spacer in the last row. The enable-in-file-scope box sits in row 0, report-can-be-undefined in row 1 and ignore-include in row 2. Each checkbox gets its label from the PhpBundle resource bundle through a private helper, $$$loadButtonText$$$. That helper walks the text in a StringBuffer and tracks a mnemonic character and a haveMnemonic flag. A public $$$getRootComponent$$$ returns myOptionsPanel. It is unclear why these helpers carry dollar-wrapped names. They do not follow Java conventions, and they stand out from the surrounding code.

The same dollar-wrapped helpers show up in PhpUnusedPrivateMethodInspection, PhpMoveClassDialog and PhpDebugConfigurableForm, and they are being renamed there to setupUI, loadButtonText, loadLabelText and getRootComponent. I want this panel to match those names. Then one helper has one name everywhere, and a search for loadButtonText finds every use. Putting a shared utility in place of the per-class helpers is tempting. But each class keeps its own private copy, and a plain rename leaves the behaviour untouched. A shared utility would be a separate refactor with its own risk.

In this file I rename $$$loadButtonText$$$ to loadButtonText and update its three call sites, one for each checkbox. The calls keep the explicit this qualifier, as in PhpMoveClassDialog. I also rename $$$getRootComponent$$$ to getRootComponent. The body of loadButtonText stays as it is, with the same mnemonic parsing. So the texts and mnemonics the checkboxes show cannot change. The GridConstraints arguments, the row positions and the bundle keys stay the same as well. The @noinspection ALL Javadoc tags stay on both methods.

The private helper is safe to rename because only this class can call it. getRootComponent is public, so I still need to check the project for any caller of $$$getRootComponent$$$ on this panel and update it. Probably nothing calls it, since the inspection uses the panel through its own accessor. Elsewhere in this class there is probably a setup method with the same dollar-wrapped naming that builds panel1. I need to look at it, rename it to setupUI if it exists, and fix the call in the constructor. I also need to fix any comments that mention the old names, as the PhpDebugConfigurableForm comment about createUIComponents is being fixed. I should also check for any reflective or string-based lookup of these names. If one exists, the rename would break it silently at runtime, not at compile time.

The rename can clash with an existing member in a subclass or the enclosing inspection. An inherited or nested method named loadButtonText or getRootComponent could now shadow the new one or be shadowed by it, so I check that no such member already exists. Because loadButtonText is private and its signature does not change, overload resolution at the call sites stays the same.

A test should create the options panel and check three things. All three checkboxes are present and bound to myReportCanBeUndefinedCheckBox, myEnableInFileScopeCheckBox and myIgnoreIncludeCheckBox. Their texts and mnemonics match the parsed bundle strings. getRootComponent returns the same panel the inspection shows. A compile of the whole project is the main guard against a caller I missed.